LiveBubbleTextView still reads the old names from AmisysHelper for the label-visibility flag and the icon text size. It also asks the bitmap cache for a default icon by its old accessor name. The helper and the cache now expose these values under renamed members, so this view falls out of step. It needs to read the current members so it compiles and keeps the same label, fallback-icon and text-size behavior.

The view currently checks AmisysHelper.getInstance().showIconLabel to choose between adding compound drawable padding and drawing the text in transparent. When a shortcut's icon is null, it falls back to getBitmapAndDrawableCache().getDefaultIcon(). It sets its text size from iconTextSize. Other views are moving to the helper's newer member names. AccelerBubbleTextView already reads helper.textSize through a SysInfo reference, and other callers now use hasStatusBar and hasBlackBackground. So this class is probably one of the last still using the old names.

I'll switch the three references to hasLabel, getDefaultBitmap() and textSize. I won't add compatibility aliases on the helper, because keeping two names for the same setting would only keep the split going. The logic stays as it is. With labels hidden, the text is still laid out but drawn transparent, so the icon does not move. A null bitmap still falls back to the shared default, so the view never draws nothing. I still need to check that getDefaultBitmap returns the same shared bitmap as before. A test should cover both hasLabel states and the null-icon fallback.